The newsletter subscription screen calls the API client and the cart badge helper by names that no longer match what those shared classes expose. Other screens use inconsistent names for the same operations (request, send, execute, updateCartBadge, updateBadge). The screen should load and save newsletter preferences and refresh the cart badge through the common, consistently named entry points, so it builds and behaves like the rest of the app.

In NewsLetterSubsActivity, two places fire a request through a new ApiRequest with request code 1. One sends "getNewsletter" once the login check has run, and one sends "setNewsletter" from the click listener. onResume refreshes the cart badge from the "cartItems" preference in "customerData", falling back to "0". Across the project the same calls go by request, send and execute on ApiRequest, and by updateCartBadge and updateBadge on CartBadgeHelper. The shared API is settling on sendRequest and setBadgeCount, so this screen has to move to those names too.

I'm only renaming the calls. The arguments, the request code, the action strings and the JSON payloads stay exactly as they are, and so do the LayerDrawable cast and the preference fallback. I'm not adding an adapter or keeping the old names alive, because that would leave the inconsistency in place. I should grep for any remaining callers of the old names on ApiRequest and CartBadgeHelper. A test should check that "getNewsletter" and "setNewsletter" still go out with their payloads and that the badge shows the stored count, or "0" when nothing is stored.